A catalogue source whose astrometric outlier counts along-scan and across-scan are zero is currently flagged as out of range. That is wrong, because having no outliers is a perfectly ordinary result. A zero outlier count should pass the range check. Zero observation counts should still be rejected.

The interface's `@Min` annotations on `getAstrometricNOutliersAl` and `getAstrometricNOutliersAc` give a lower bound of 1, the same as the observation counts. The Javadoc on `setAstrometricNObsAl` even states that all of them reject a zero count. `CatalogueSourceImpl` mirrors this in two places. Its min-limits map stores 1.0 for both outlier fields, and `getParamOutOfRangeValues` reports either count when it is below 1.0. So a clean source with zero outliers is reported as out of range. The fix is to lower the outlier minimum to 0 in all three places: the annotations, the limits map and the comparisons. The observation counts keep their bound of 1, and the Javadoc needs rewording to say so. The upper bound of 5000 stays as it is.

The existing test compares `getParamMinValues` against the annotated `@Min` values, so the annotations and the map must change together, or that test breaks. I'm adding a test that sets both outlier counts to 0 and asserts that `getParamOutOfRangeValues` returns an empty map. That test probably relies on null fields not being checked, since every comparison is guarded by a null test.